The request screen's `showRequestX` and the contact-spinner setup each declare a local variable that is used once and then dropped. This adds noise to code that is already hard to read. The goal is to tidy these spots while keeping exactly the same behaviour, including the cases where they can throw.

In `showRequestX` I fetch `braralio.listContactes.get(positionContact)` into a local `contacte` and pass it straight on to `showRequest`. In the spinner branch I build a `ContactsSpinnerAdapter` from `spinnerContent` and `showRequestActivity` into a local `adapter` and then hand it to `contactSpinner.setAdapter`. Neither local is read again, so I can inline both. This matches the same single-use-local cleanup being made in the data source, the member grid adapter and the contact profile toasts.

Inlining keeps the order of evaluation the same. The list lookup still runs before `showRequest` and still throws for an out-of-range position such as -1. The adapter still uses `showRequestActivity` as its Context, so it still depends on `onCreate` having run. The existing comments about both conditions stay accurate. No callers or signatures change. There is no logic to test beyond the current behaviour, though a quick check that the spinner still fills and that a bad position still throws would confirm it.